The geo entity code refers to core helpers by short, unclear names: fv.k_2 for null checks, fv.l_2 for the lambda base type, bx.m_2 for observables, plus similar names for lazy holders and loaders. It compiles, but nobody can tell at a glance what these calls do or which library they belong to, and that slows every review of the mapping and loader code. Callers and implementers should see the Kotlin runtime and RxJava types under their usual names, with behaviour unchanged: the same null-check failures, the same casts and the same emitted values.

FunctionWrapper keeps an int kind and a function, and it implements four interfaces: gx.f_2, gx.g_2, gx.b_2 and tt.j_2. Each call method switches on kind, casts function to the matching concrete lambda, runs fv.k_2.f(x, "$tmp0") on it, and invokes it. In the three-result group (kinds 23–28 plus the default), fv.k_2.f(obj, "p0") also runs on the argument. Kinds 8 and 13 cast their result to bx.m_2. The constructor takes an fv.l_2 and stores it, and nothing checks that kind and function match until a call casts.

How these names are used makes their meaning plain. fv.k_2.f(value, name) is the parameter null check. fv.l_2 is the base class these lambdas extend; in RelatedEntityRepository, an initializer extends it and calls super(0) while also implementing ev.a_2 as a zero-argument function. bx.m_2 is an RxJava Observable, since .w(...) maps over it. So I can swap in Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and rx.Observable without changing behaviour. In RelatedEntityRepository, fv.k_2.a becomes Intrinsics.areEqual and fv.k_2.c becomes Intrinsics.checkNotNull.

I'm changing the types in place rather than adding a local alias or wrapper class for the checks, because a wrapper would keep the extra indirection the task is trying to remove. I'm also leaving gx.f_2, gx.g_2, gx.b_2 and tt.j_2 alone for now. They're the interfaces that observeLoader(...).w(...) takes, and renaming them would touch every Rx operator call site. That's a wider change, and I'd rather leave it for later than mix it in here. The same goes for com.google.common.collect.v2_2 in the loaders: it keeps its current name, and only the collection named i1_2 becomes ImmutableList.

I also need to keep the edge cases exactly as they are. Kind 15 still only null-checks the ListTransform and returns Boolean.FALSE without invoking it. The comment there should refer to Intrinsics instead of fv.k_2. Kind 5, and kinds 8, 10, 11, 13 and 14, skip the null check and must keep skipping it. Nothing in this work adds a check they never had. The three-result group still checks obj against "p0", so a null argument there still fails before invoke. The lead and contact branches in RelatedEntityRepository keep their 1 and 0 first arguments to observeLoader and their FunctionWrapper kinds. A MIME type that is neither leads nor contacts still ends in IllegalArgumentException.

Other places have to change together with this. RelatedEntityRepository moves to kotlin.Lazy and LazyKt.lazy, and its initializer becomes Lambda implementing Function0. GeoLeadLoader and GeoLeadContextLoader change their provider to org.chalup.microorm.MicroOrm, move the projection, selection and loader imports to their real packages (query.ProjectionBuilder, query.SelectionBuilder, loaders.QueryLoader), and return rx.Observable. Every concrete lambda that FunctionWrapper casts to, such as GeoLeadListMapper and ShowActionMapper, probably has to extend kotlin.jvm.internal.Lambda now, or those casts won't compile against the new field type. I still need to check each one, and every other caller of the FunctionWrapper constructor.

A test should pin the behaviour down, not the names. Build a FunctionWrapper for a few kinds and check that the right mapper output comes back. Kind 15 should return false and never invoke its transform. A null argument on the three-result path should throw the same NullPointerException type with "p0" in the message. A mismatched kind and function should still fail with ClassCastException when called. For RelatedEntityRepository, check that the factory is asked for the loader observable only on the first lookup, and that an unknown MIME type still throws.